The playback calendar popup that marks days with recorded video shows the wrong days when the user switches camera or channel. Months already looked up are cached for the whole process and shared across all popups, but the cache only knows the month. Another device's or channel's recording days for that month therefore get reused instead of being queried. Each device and channel should show its own recording days. Separately, dismissing the popup should fully undim the activity window. Right now the dim flag is set again instead of cleared, so the screen can stay dimmed.

Right now, paging the calendar builds a "yyyy-MM" string from the current day and checks the static mHasVideoDays map with it. If the key is missing, a query starts. When that query finishes, onPostExecute stores the day list under qMonthDate, but only if that key is still absent. The map is static, and its comment says it is shared by every popup for the life of the process. So the cache has no idea which device or channel produced a list. Once any camera has cached March, every other camera and channel gets that March list and no query is ever made for it. That is the root of the wrong days.

The fix I want is to make the key include the source: the device serial and channel number from mIPlayDataInfo (getPlayDeviceSerial and getPlayChannelNo), plus the month. I'll build the key in one small private helper. The existing comment stresses that the lookup key and the store key must match exactly, so routing both through one place keeps that true. Clearing the map whenever the device changes would also work, but it would throw away valid entries for other channels and needs a hook on device switch. Keeping the map static and keying it per device and channel is the simpler change, and it keeps the shared-cache benefit. I'll update the doc comment on mHasVideoDays so it no longer claims the keys are bare month strings.

qMonthDate still gets split to parse year and month, so only the map access switches to the composite key; the parsing stays on the raw month string. An edge case: if the serial or channel is null, string concatenation still produces a key, just a less specific one. That is probably acceptable, but it's worth a look.

The dismiss listener currently calls addFlags(FLAG_DIM_BEHIND) while restoring alpha to 1.0f, which contradicts the intent to undim. It should call clearFlags.

A test should check three things. After caching a month for device A channel 1, opening the same month for channel 2 or for device B triggers a fresh query. Reopening device A channel 1 hits the cache. And dismissing the popup leaves FLAG_DIM_BEHIND unset.